The script callbacks that expose map actors to Lua, such as getActorInfo, are hard to read and review. Their locals carry meaningless names like by, by2, f and f2, so it takes effort to see which argument is the subtype and which is the id. Rename the locals to say what they hold, and keep every script-visible behaviour exactly as it is now.

In GetActorInfoCallback the two Lua arguments are cut to bytes and held in by and by2. They are compared against unit.getDirIndex() and unit.getIndex(), and later written into the result table under "subtype" and "id". The position lands in f and f2 and is written as "x" and "y". Those table keys already name the data, so I use them as the local names: subtype, id, x, y. That makes the match condition read as what it means. I deliberately keep the byteValue() narrowing, because values outside -128..127 still have to wrap before comparison. I also keep the last-match-wins loop and the return of 0 (nil to Lua) when nothing matches. Changing any of these would alter script behaviour, which is not the goal.

The same pattern repeats in the sibling callbacks, so I rename there too for consistency. FightingCallback and TouchActorCallback get subtype and id, and bl becomes touched. AddCompanionCallback and DelCompanionCallback get owner, companion, ownerSubtype and ownerId. GetPlayerInfoCallback gets level, x and y, and the story-value pair gets skillPoints. This is a pure rename. Existing tests, if any, should still pass unchanged. A useful check is that getActorInfo returns identical x, y, subtype and id for a matching fighter, including a wrapped out-of-range argument, and returns nothing when no fighter matches.